The lazy helper that resolves the activity-scoped AlarmStatusViewModel is hard to read and maintain. It is written against unclear short names such as m_2, a, k0_2, c_2, x9.a and j9.a.a, with methods named b(), p() and a(), so nobody can tell from the code what it extends, what it returns or which view model lookup it performs. Express it in terms of the real Kotlin, AndroidX lifecycle and Koin APIs. The class should declare that it returns an AlarmStatusViewModel. Behaviour must stay the same: the store, extras and scope all come from the given activity.

Right now ActivityViewModelLazy extends m_2, implements a, and overrides b() returning a plain Object. Inside b() it takes the activity's store via p(), its extras via a(), and a scope via n2.a.z(activity). It builds a class handle with y_2.a(AlarmStatusViewModel.class) and null-checks the store with l_2.e(viewModelStore, "viewModelStore"). It then calls j9.a.a with six arguments. Read against the matching pieces, these are a Kotlin Lambda implementing Function0, ViewModelStore from getViewModelStore(), CreationExtras from getDefaultViewModelCreationExtras(), a Koin Scope from AndroidKoinScopeExtKt.getKoinScope, and Koin's GetViewModelKt.resolveViewModel. I'm rewriting the class in those terms, and the same renaming is going on across the neighbouring files.

I'll make the class Lambda<AlarmStatusViewModel> implementing Function0<AlarmStatusViewModel>, so invoke() returns AlarmStatusViewModel directly rather than Object. FragmentViewModelLazy keeps raw types. I'm typing this one because its result always comes from the activity itself. I'm keeping the store null check as Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. For the class handle I'll use JvmClassMappingKt.getKotlinClass, which gives a KClass just as Reflection.getOrCreateKotlinClass does in the fragment variant.

The delicate part is the argument list. resolveViewModel takes seven arguments where j9.a.a took six. I'm placing an extra null right after viewModelStore, which is probably the key slot, so extras, qualifier, scope and parameters keep their meaning. I still need to confirm that order against the Koin version we build with, because a shift would quietly pass extras into the wrong parameter.

Any caller that still calls b() has to move to invoke(), and the other lambdas in this package are being moved over the same way. A test should check two things. Repeated invocations on one activity return the same AlarmStatusViewModel instance. That instance is also the one AppDetailsFragment gets through its parent-activity owner producer.